The phone-binding change dialog sends its verification-code request and its final rebind request with parameter names the server does not accept, so users cannot rebind their phone. The code request should go through the same shared get-code flow the pay side uses, and the rebind should send the phone number under the name the server expects.

Right now PhoneNumBindingAlterDialog sends its code itself through UCRequest.send to GET_TEL_CHECKCODE_URL_KEY with a "Mobile" parameter and shows "kp_centre_code_sent" on success. The rebind call also labels the number "Mobile". UCRequest is becoming a thin BaseTask subclass, and the server's parameter names for these account calls are being aligned: "Phone" for the number here, "NewPwd" in the password dialogs. Rather than keep a private copy of the code request with a guessed field name, I hand the code step to PayFlowManager.getInstance().startGetCode(mContext, number). PhoneNumCheckDialog gets the same change, so both dialogs share one code flow.

The number is still checked with RegexUtil.matchesPhoneNum before anything is sent. The "Code" and "Password" names on the rebind stay as they are. Success handling stays the same: the check-email finish dialog opens and this dialog dismisses. The sent-code toast now depends on startGetCode, which still needs a look. A test should confirm the rebind request carries "Phone" and that tapping send-code with a valid number reaches startGetCode.